Flight data responses can be applied out of order. Each JSON response is parsed on its own concurrently running thread, so an older response can overwrite newer values shown for the flight. In addition, a response with no aircraft type wipes out the aircraft type that is already known. Responses should be applied strictly in the order they arrive, and an empty aircraft type should leave the current value unchanged.

Today retrievedatafromJson creates a JsonParseThread for each response and calls start() on it. Nothing orders two of these threads when they run at the same time, so the controller setters may see fields from two payloads interleaved or applied in reverse order. I'll make the method synchronized and call run() instead of start(). Each payload is then parsed on the calling thread, and concurrent callers wait their turn. This keeps the existing parsing code as it is. A separate lock or an executor would also work, but this is the smaller step. The cost is that a large payload now blocks the caller. I need to update the class comment on JsonParseThread and its error-path comment to say "calling thread". The onFlightDataError callback now fires on the caller's thread too.

Separately, optString returns an empty string when "aircraft_type" is missing. Right now that empty string gets passed to setAircraftType. I'll guard the call so it only runs when the string is non-empty. The other fields still get written every time. A test should send two payloads back to back and check that the final state matches the second one. It should also check that a payload without aircraft_type leaves the earlier type in place.